The Menu screen's code relies on an unclear single-letter method, `a`, to register its app bar scroll listener. It also imports the UI extension helpers from an older package. Both need to move to the standard readable API and the shared UI extensions package, so the screen reads clearly and stays consistent with the other screens.

Menu's view setup builds an `AppBarOffsetListener` from `maxScroll` (initialised to -1), the app bar binding, `isAnimating` and `hasScrolled`. It then attaches that listener by calling `appBar.a(...)`. The name `a` is unclear and says nothing about what it does. The app bar's real API is `addOnOffsetChangedListener`, so I'll call that by name. The listener and its state stay exactly as they are. Only the registration call gets its proper name, so scroll behaviour on the menu app bar should not change.

The other fix is the import. Menu pulls `UiExtensionsKt` from `app.util`, while the adapter, click listener and animation code are moving to `app.ui.UiExtensionsKt`. I'll point Menu there as well. I still need to check that each extension Menu calls keeps the same name in `app.ui`. Some call sites elsewhere are being renamed (`textOf` becomes `getText`, `viewModelScope` becomes `getViewModelScope`), so a Menu call may need renaming too. A compile plus a quick manual scroll of the menu screen should confirm the collapse animation still fires.